A station's distance comes back rounded to whole metres, so a 2.01 m reading reads as 2 m and calibration results and saved positions drift. Its proximity range also reports "immediate" even when most readings are near or far. Distances should keep centimetre precision, and the range should name the band that most readings fall in.

Right now the proximity helper counts immediate, near and far readings. Whichever band wins, it returns Immediate, because the enum has only Unknown and Immediate. A tie still falls through to the initial result, and I keep that. I add near and far values to the enum and return them from their majority branches. For distance, CalculateHelper.RssiToDistance already gives 2.01 for -65 against a -59 reference. So the loss comes later, probably where the station buffers readings and picks the upper middle. I keep that value to the centimetre instead of truncating it to metres.

Dropping the rounding spreads into other tests. The calibration result string becomes 2.01 and 1.01. Saved station coordinates shift by fractions of a pixel, and location messages and X fixes move to match, for example to 120.2. The station test should pin that -65 readings give 2.01 and a near range. A later reading of -79, about 10 m, should turn the range far.